The RPC callback that sends messages back into the web view declares its JavaScript endpoint name as a loosely typed Object and builds the call with needlessly escaped quotes. As part of a wider cleanup of the MRAID code, this should read cleanly and idiomatically while producing exactly the same JavaScript call.

In DefaultRPCControllerCallback, RPC_MESSAGE_ENDPOINT is declared as final private static Object even though it only ever holds the literal "wisp.rpc.message". It is only used as a %s argument to String.format, so the Object type costs nothing at runtime, but it hides intent and puts the modifiers in an unusual order. The quoted argument is built with "\'" sequences. Inside a Java string literal the single quote needs no escaping, so those backslashes are pure noise.

I'm declaring the constant as private static final String and using plain "'" literals. Both are purely cosmetic. The string passed to webView.loadUrl stays byte-for-byte the same: javascript:wisp.rpc.message('escaped json'). A test worth having checks that the generated javascript: URL keeps this shape for a message containing quotes, which pins the reliance on WSMraid.escapeJavaScript. No other code should need to change for this, though I'll probably keep the same style in the other MRAID classes I'm tidying.